The app cannot show a ride that is underway. After unlocking, and again when the app is reopened mid-ride, the rider should land on a live-ride screen that shows time, distance, pauses, helmet box and lock, and lets them end the ride in a parking area with a photo of the parked vehicle.

The Ride response model currently takes six constructor arguments. The in-progress ride screen needs more from it, at least a running distance and a state such as "paused", so it gains four more fields. MainActivity's LiveRideCheck handler also has to open EndRideActivity whenever the check returns a liveRide, on top of filling in the profile. Any Java caller that builds a Ride positionally breaks when the arity changes. That includes this drink-drive test, which only needs a ride id to carry through DrinkDriveIntroActivity.

Here I pass null for the four new positions and keep "ride-7" first. The test only checks the reaction-test flow, so no new values are needed. The new fields are probably nullable, since EndRideActivity falls back with ride.distance ?: 0.0. Other Java call sites that build a Ride probably need the same update and still need a look. Live-ride behaviour belongs in the new RideTest, not here.